The database adapter still turns message ids and date strings into numbers through the boxed-number constructors (new Integer, new Long). These are deprecated and draw compiler and lint warnings. They also allocate a wrapper object only to unbox it right away. Separately, several yes/no lookup helpers keep their result in a local named "callback". That name suggests a listener and makes these simple existence checks harder to read. Clean both up so the adapter compiles without those deprecation warnings and reads clearly. Behaviour must not change for any input.

Today queryMessagesByMessageId and updateMessage decide which table to use by building new Integer(messageId) and comparing it to 200000000. The first uses >= and the second uses >, and I keep both comparisons exactly as they are. The thread-loading code also builds new Long(threadclass.datestr) to fill the timestamp before formatting it with TimeChange.toDateString. Each of these creates a wrapper object that is unboxed right away, and those constructors are deprecated, which is where the warnings come from.

The fix is to call Integer.parseInt and Long.parseLong directly. I prefer these over Integer.valueOf and Long.valueOf because the target types here are a primitive comparison and a primitive-style assignment, so no boxing is needed. Parsing is the same as in the old constructors. A non-numeric or null string still throws NumberFormatException, and a value outside the int range still fails, so callers see identical outcomes. I am not adding validation or changing the thresholds. Doing so would alter behaviour, which this task is not meant to do. Whether timestamp is declared as long or Long, assigning the result of parseLong works either way.

The second part is purely a rename. checkInPrivate, hasPrivateContact, fileInMessages, fileInS_Messages and fileInCollection each set a boolean to true when cursor.moveToFirst() finds a row, then return it. The local is called callback, which reads like a listener. Renaming it to found describes what the value means. I leave the logic alone, including the branches where checkInPrivate and hasPrivateContact close the cursor in both arms. Only the variable name changes. The LIKE queries in the file helpers and the parameter binding stay as they are.

I could go further. The file helpers could return cursor.moveToFirst() directly, and the duplicated close() calls could be collapsed. But keeping the edit to names and parsing calls keeps review trivial and behaviour obviously unchanged. Since these are all locals, nothing outside the method bodies is affected and no other file needs updating. It would be worth a quick look at whether other classes in the project still use the boxed constructors, but that is beyond this file.

For tests, the meaningful things to pin down are the table-selection boundaries. With queryMessagesByMessageId, an id of exactly 200000000 should still go to S_Messages and one just below to Messages. For updateMessage, exactly 200000000 should still take the Messages path, since that comparison is strict. A non-numeric id should still throw NumberFormatException in both. For the thread list, a stored numeric date string should produce the same timestamp and formatted date as before. Each boolean helper should return true when a matching row exists and false when none does.